The time formatting in Cue assigns TimeUnit.MILLISECONDS to a local named timeHolder, then reuses it in every component calculation. The name hides that it is a fixed constant, which makes the HH:MM:SS.mmm formatter harder to read. Please tidy it so the unit is obvious where it is used, with output unchanged.

Right now formatTime stores TimeUnit.MILLISECONDS in a local called timeHolder and calls toHours, toMinutes and toSeconds on it. Each component subtracts the larger units: minutes minus hours converted to minutes, seconds minus minutes converted to seconds, and milliseconds minus whole seconds converted back to millis. The local holds nothing variable. It is just a constant enum value under a vague name. I could rename it to something like millis, but referring to TimeUnit.MILLISECONDS directly is clearer and sits next to the TimeUnit.HOURS, MINUTES and SECONDS calls that are already there. So I drop the local and inline the constant.

This is purely a readability change. The arithmetic and the format string "%02d:%02d:%02d.%03d" stay as they are, so the documented example, 3723004 ms giving 01:02:03.004, still holds. Hours still do not wrap at 24, because toHours is never reduced modulo 24. A test should pin that example and a value of 24 hours or more, to guard the no-wrap behaviour. It should also check zero and a sub-second value. getStartTime and its peers probably go through formatTime, so they need no other change.